The stream that watches a user's filter setting converts stored preferences into a `Setting` inside a one-off inline lambda. That conversion should live in its own reusable collector so it can be shared and tested. Observers must see the same defaults and deduplicated updates as today.

Right now the method resolves three preference keys: `previousLevel` from `levelEnabled`, and `previousToday` and `previousTarget` from `baseMode` and `notPrintLevel`. It then maps `settingsStore().data` into a `Setting`. Missing values default to 0 for today, 1 for target and false for level. It ends with `distinctUntilChanged()`. I want to drop the inline `map` and build the stream with a `flow` builder. The builder collects the store's data into a `ScopedFlowCollector`, which I add elsewhere. The collector gets the emitting scope, the data flow and the three keys, so the conversion and emission happen there. I keep `distinctUntilChanged` at this call site so deduplication still happens here. I could have kept `map` and just pulled the lambda body into a helper function. A collector class, though, can own the whole per-emission step and can be reused by other observers.

The builder is typed `flow<Any?>`, so I still need to check that the method's declared return type and its callers accept it. If it is `Flow<Setting>`, the type parameter has to line up. The collector must keep the defaults exactly (0, 1, false) so behaviour does not change. The `kotlinx.coroutines.flow.map` import goes and the `flow` import comes in. Tests should pin three things. An empty preferences store yields a `Setting` with the defaults. Writing the same values twice yields only one emission. Changing any one of the three keys yields a new value.